Several Robolectric test classes each carry their own private helper for finding a shown view by its exact text, and for tapping views or waiting on started activities. The copies have drifted and differ in small ways. WalletTest should use one shared lookup so that every test checks "没有更多内容了" and similar texts by the same rule.

In WalletTest, the private shows(view, text) walks the tree and gives up on any view that is not VISIBLE. It matches a TextView only when the text is equal, and otherwise it keeps looking. The OrderJobsTest copy is subtly different: any TextView returns its own comparison result, so a non-matching TextView ends that branch. CheckoutTest and CategoryGoodsListTest have their own find and tap helpers, and CategoryGoodsListTest checks isShown(). These are four versions of the same idea. The shared Shop class is the place to keep one, so I have it offer find, and have callers assert on null or non-null instead of on a boolean.

For WalletTest, the end-of-list check becomes assertNotNull(Shop.find(list, "没有更多内容了")). The local shows goes away, and I import assertNotNull. The rows helper stays. One thing still needs a look: whether the shared find treats hidden ancestors the same way the old visibility walk did. The footer text has to count as found only while it is really on screen, which is what the test is meant to pin down.